The comment list's like handlers compare the server response code against a bare 200. The same literal is repeated in several presenters and fragments. The success check should rely on one shared definition of the HTTP success code. Then every like or appointment handler agrees on what "success" means, and it can be changed in one place.

In CommentListFragment, two onNext callbacks check `t.code == 200` before changing like state. One toggles `userIsLike` and adjusts the `like` count on an adapter item. The other increments `likeNum` and sets `liked`. The same magic number appears in CommentDetailFragment, MatchHotTopicPresenter and AppointmentSubscriber. If the backend's success code ever changes, or is misread somewhere, the like state drifts between screens. I'll compare against `HttpClient.OK`, which lives beside `rxSchedulerHelper` that this file already uses. A local constant per file would just repeat the duplication.

Behaviour should stay identical, provided `HttpClient.OK` equals 200; I should confirm that value. This file already references `HttpClient`, so it probably needs no new import. AppointmentSubscriber does need one. A quick test should pin down that a response with the success code flips `userIsLike` and adjusts the count, and that any other code leaves both unchanged.